The private room video fragment no longer builds against the current base fragment, the room-state callback interface, and the generated binding classes. The module's other room and call screens have the same kind of breakage. I need this screen compiling again with exactly the same runtime behaviour as today: the same avatar and layout toggling, volume routing, preview reporting, and a view model shared with the host activity. Until it builds, nothing in the private room flow can be shipped or tested. Nothing user-visible should change.

The fragment keeps its own `private lateinit var viewModel: PrivateRoomViewModel`. In `initData` it fills that from a `ViewModelProvider` scoped to the host activity. It reads `lock` into `roomState`, registers the callback, and uses the view model all over the callback: `isFeatureEnabled`, `duration`, `isLocalUser`, `isLocalUserId`, `roomId`, `roomInfo` and `reportAction`. The layout binding comes from `LottieAvatarBinding.bind(getRootView()!!)`. Many callback overrides do nothing except call `super` with the same arguments.

There are three compile problems. First, `BasePrivateRoomFragment` probably exposes a member named `viewModel` now, as sibling fragments in the same family assign one. A private property with the same name in the subclass then clashes with it. Second, the callback methods the overrides forward to via `super` are probably abstract members of an interface. Kotlin refuses "abstract member cannot be accessed directly" for those calls. Third, the static `bind` on the generated binding is probably not what the build resolves now.

For the name clash, I could drop the local field and reuse whatever the base class offers. But I can't be sure the inherited member has this type or this activity scope, and every call site needs `PrivateRoomViewModel` specifically. So I'll rename the fragment's own field to something distinct. I'll update every use and every comment that names it, so the comments in `onSuccess`, the volume handler, `getUserLayout` and `initData` still describe the right object.

For the `super` calls, I'll delete them and leave the override bodies empty. I'm not adding default bodies to the interface, because other implementers may rely on being forced to override. I still need to check that none of the removed forwards did real work. If the interface has no body for them, they couldn't have.

For the binding, I'll go through `DataBindingUtil.bind<LottieAvatarBinding>`. Sibling fragments already bind that way, and its nullable result fits the existing `LottieAvatarBinding?` field. If it yields null, the `binding ?: return` guards in `getUserLayout`, `getUserAvatarView` and the `peerInfo` collector already make those paths bail quietly. The other broken files need similar fixes, each checked against the current API rather than guessed:
- `!!` on nullable root views and drawables
- `hostActivity!!` in place of the old getter
- renamed helper and start methods
- property access instead of getters in the anchor presenter

Behaviour must stay put. Several details should still hold afterwards:
- Code 13 hides the layout only when `duration.toInt()` equals the value.
- Code 9 hides the layout picked by the local-user flag.
- A volume callback whose total volume is under or equal to 15 never reaches the flows.
- With `isLocalUser` true, uid 0 goes to the remote flow and other uids go to the local flow; with it false, the mapping is reversed.
- `onUserMuteVideo` ignores other uids and does nothing while the feature is enabled.
- `initData` sets `startTime` before the early return. When not an anchor, with the feature off and the room active, it shows the layout for the `duration` uid.

A test should pin down the volume routing for both `isLocalUser` values, the uid filter on the mute callbacks, and the layout and avatar choice for empty and non-empty ids. It should also confirm that `initData` shares the activity-scoped view model instance, and that a null binding leaves the callbacks as silent no-ops instead of crashing.